The confirm-order base presenter has two privilege-screen hooks, one for goods and one for tickets, and two overloads each of onPayToolSelected and onPayToolChanged. On the ticket screen these names are swapped against their documented meaning. I want one privilege entry point and one unambiguous pair of pay-tool hooks, so both screens call the same API.

Today BaseConfirmOrderPresenter declares empty gotoSelectPrivilege2 and gotoSelectPrivilege3. The goods presenter and activity use the first and the ticket pair uses the second, although both only open the privilege screen. The pay-tool hooks are worse. The ticket activity sends a tap to onPayToolChanged(position) and a confirm to onPayToolSelected(). The base documents onPayToolChanged() as "selector confirmed", so the ticket code means the opposite of what the names say. I am settling on onPayToolSelected(int) for a tap and onPayToolChanged() for a confirm, which matches the existing doc. Both privilege methods collapse into gotoSelectPrivilege.

Both presenters and both activities have to be renamed. Keeping the old names as aliases would only keep the confusion alive. Because the overrides carry @Override, the compiler flags any subclass still using a removed name. Any other subclasses still need a look. The comment near the "schudele" savedState key names gotoSelectPrivilege3 and must follow the rename. A test should pin down that a tap stores selectedPayToolIndex only for a usable card within range, and that a confirm applies payTools.get(index) only when the index is not -1 and is below the list size. It should also check that a privilege click on either screen opens the privilege screen.